The stroke recognizer's tests only cover a few cases, such as rectangles, ellipses and connectors between shapes. Nothing checks what happens to a hand-drawn triangle (apex up or down), a diamond or a parallelogram. Nothing checks open strokes beyond a simple connector either: a near-straight line, a single right-angle bend, a two-bend elbow, a multi-step stair, or a zigzag scribble that should not become a connector. Without these checks, a change to corner detection or snapping can quietly turn one drawn shape into another. I want tests that fix the expected result for each of these gestures.

The recognizer takes a Polyline and a second integer argument, which I pass as 1 to match the existing tests, and returns a Template with a kind, a role and a shape. The existing tests drive it with recorded or hand-built strokes and check rectangles, ellipses and the connector between two shapes on a board. They never reach the branches for closed strokes with three or four corners, or for open strokes with more than one segment. Those are the gestures most likely to be misread, because they depend on corner counting, closure detection and snapping.

Writing long point lists by hand for each shape would be unreadable. I add a small helper, drawn, that takes corner coordinates and fills in a point about every 5 units along each segment, then appends the final corner. This looks like a real finger stroke, which is dense and evenly spaced, so the recognizer has to find the corners itself instead of being handed them. For closed shapes, the last corner sits a couple of units from the first, for example 198,102 against 200,100. That checks the stroke counts as closed without the ends meeting exactly.

For closed strokes, a second helper, polygon, asserts the kind is Shape, casts the shape to Polygon and returns its corners as rounded "x,y" strings. Rounding keeps float noise out of the comparison while still pinning the exact geometry and corner order. I check four shapes. The first is an upward triangle, the second a downward one, and the third a diamond. The fourth is a lopsided parallelogram drawn with equal slants, starting at 150,100 on top and 100,200 below. It is expected back as 125,100 / 350,100 / 325,200 / 100,200. That pins the snapping to a true parallelogram with matching offsets, not just a count of four corners. The expected order doesn't always start from the first drawn point, so the test fixes whatever order the template emits for each shape. If that order is a deliberate convention, it now can't drift silently.

For open strokes I check the kind and the number of points in the resulting Polyline. A line from 100,100 to 300,120 is slightly sloped and should still come back as kind Line with role Horizonal, as the enum spells it. This confirms a small slope is straightened, not rejected. A single right-angle bend should be an Arrow with three points. A Z-shaped step should be a DoubleElbow with four. A three-step staircase should be a Stair with six. Checking the point counts matters because the kind alone wouldn't catch extra or missing vertices in the snapped connector.

The zigzag scribble, up and down between y 100 and 200, should come back as kind Color. That pins down that a fast back-and-forth is treated as colouring rather than being forced into a many-bend connector. This is the negative case that protects the other open-stroke branches from grabbing noise.

The test file needs imports for Polygon, ArrayList and List. I don't expect other test code to need changes, but I still need to check that the Template fields kind, role and shape and the enum constants I name are reachable from the test's package. I also need to confirm the recognizer's corner thresholds actually resolve these sample strokes the way the assertions state.